Clicks and impressions on TaurusX banner ads are never reported to the mediation layer. The banner listener's click and shown callbacks do nothing, so click and impression tracking for this network stays empty. These events should be forwarded the way dismissal already is.

In `TxBannerAd`, the `OnTaurusXBannerListener` set on `mTaurusXBannerAds` handles `onAdClicked` and `onAdShown` by checking `pagmBannerAdCallback` for null and then copying it into an unused local. Nothing ever reaches the mediation callback, so clicks and impressions are silently dropped. The comment above the listener even says only dismissal goes to `pagmBannerAdCallback`, which matches the current behaviour but is not what we want.

The fix is to call `pagmBannerAdCallback.onAdClicked()` and `pagmBannerAdCallback.onAdShowed()` inside the existing null checks. I am keeping the guard because the callback is probably set only when the ad is shown, so an event that fires earlier must still be ignored rather than crash. Load results stay on `mCallback`. I will update the comment to say clicks, impressions and dismissal all go through `pagmBannerAdCallback`. A test should fire each TaurusX event with a callback set and check it is forwarded exactly once, and fire them with no callback set and check nothing throws.